Holding the + or − button on a SpinView to step a value continuously is unreliable. The repeat loop changes the field from a background thread, which can crash or misbehave, especially when the number field has focus. A quick second press can also leave two repeat loops running at once. There are smaller problems too. A field with no width attribute ends up zero wide. The configured text size comes out larger than specified. The keyboard does not accept decimals, although values such as 2.5 are normal. Holding a button should step smoothly until it is released.

Today, a long press sets longClicked and starts a new Thread. That thread loops while longClicked is true: it calls clickHandle(view, mStep) directly, then sleeps touchSleep ms. clickHandle updates etAmount, so the view is being written from a non-UI thread. Android only allows view changes on the UI thread, which is probably why holding + with the field focused fails. The loop also checks only longClicked. If a new press sets it back to true before the old thread sees it cleared, the old thread keeps going alongside the new one, and the value steps twice as fast.

I keep the thread as the timer but move the step itself onto the UI thread with post(). A Handler-driven postDelayed loop would also work, but it means restructuring the touch handling. Keeping the thread is the smallest change that fixes the real fault. To stop stale loops, each thread also checks that longTouchThread is still itself, so a new press retires the old one. longTouchThread becomes volatile so the background thread sees reassignments made on the UI thread. One edge case remains: a step posted just before release can still run once after ACTION_UP. I judge that acceptable for a step control.

The attribute handling needs fixing as well. getDimensionPixelSize(8, 0) gives a zero-width EditText when the attribute is absent, so the default becomes WRAP_CONTENT, as the button width already uses. getDimensionPixelSize returns pixels, but setTextSize(float) treats its argument as sp, so I pass COMPLEX_UNIT_PX. The values are rounded to one decimal, so the input type needs TYPE_NUMBER_FLAG_DECIMAL alongside TYPE_CLASS_NUMBER.

A test should focus the field's etAmount and press down on btnIncrease. It should then let time pass in several roughly 100 ms slices while idling the main looper, release the button, and assert that the value rose by at least 1. That proves repeated steps really reach the view from the UI thread while the field has focus.